The code that places the pie chart's marker line casts values to float when they are probably float already. Other classes in the project have the same kind of needless casts. These casts add noise and trigger redundant-cast warnings. The chart must still draw exactly as before.

In the marker-line code of PieChartView, pointX and pointY are computed from the view centre (getWidth() / 2 and getHeight() / 2) plus the sum of markerLineLength and pieChartCircleRadius, times Math.cos or Math.sin of the angle in radians. The sum is cast to float, but it is multiplied by a double right away. The outer (float) cast already narrows the final result. So the inner cast adds nothing, or nearly nothing. If both fields are floats, which is probably the case, the result is bit-for-bit the same. If they were ints, removing the cast only lets the sum widen straight to double. I drop only that inner cast. The outer cast stays because lineTo takes floats. The integer division of the width and height stays as it is, since changing it would move the drawing.

The same cleanup goes into the other classes: the toArray call, the long division in DateUtil, the list get in MainTabHomeActivity, the colour interpolation shifts in TabContainerView, and the ImageView casts in ImageCallback. Each removal needs checking that the declared type already matches the cast. A check should confirm that pointX and pointY come out the same as before for several angles, including ones either side of 90 and 270.